The callback that the history list uses to ask its host to show a result on the map is named MonsterClickListener. The name says nothing about what the callback does, so anyone reading HistoryAdapter or MainActivity has to guess its purpose. The interface should get a name that describes showing a result on the map, with no change in behaviour.

HistoryAdapter's constructor checks whether the context implements each of several listener interfaces. For each one it implements, the context is cast and kept in a field, and callbacks whose field stays null are skipped. One of these is the map callback, held in mapListener and typed as MonsterClickListener. The field name already says "map", but the interface name points at a click on some "monster", which is unclear and probably misleading. MainActivity implements the same interface in its long implements list. The fix is a plain rename to ShowOnMapListener. I keep the field name mapListener, since it already fits, and I keep the instanceof-then-cast pattern exactly as it is.

Beyond this adapter, the interface file in the listeners package has to be renamed along with its type. Every importer and implementer needs the same update, including MainActivity's import and implements clause. Any other class referring to the old name still needs a check before the rename is complete. The method names inside the interface probably stay as they are, and their callers in HistoryAdapter keep working. The separate MonsterHostListener is a different interface and stays untouched. No runtime behaviour should change, so the main check is that the project compiles and that tapping a history entry's map action still reaches MainActivity.